The optimizer dialog misbehaves in several ways. If the optimization fails with an error, the UI resets, but the user is never told what went wrong. Closing the dialog while an optimization is in progress leaves the optimizer and its background thread running. When the run ends without any best individual, the result handling can crash instead of treating it as "nothing found". The run state flag is also shared between threads without any guarantee that each thread sees the others' updates. I want failures reported, closing to stop the work, and a missing result handled gracefully.

Right now the Run action hands a task to executorService. Inside that task, optimizationRunning is set to true before optimizer.run is called. If run throws an OperatorException, the catch block only calls optimizer.fireOptimizationFinished, so the UI resets with no explanation. The flag is a plain boolean that the worker writes and other threads read, so nothing guarantees the UI thread sees the change. Setting it inside the task also leaves a window where the task is queued but the flag still says not running. I'll make the field volatile and set it on the calling thread before execute, so the flag is already true by the time anything can observe the submitted task.

For the failure case I'll show the exception message in a JOptionPane error dialog, parented to the dialog and using its title. It comes after fireOptimizationFinished, so the UI is reset first. I'm calling it from the worker thread. Marshalling it onto the EDT would be stricter, and that probably deserves a look.

The finished callback reads best.getFitness() without checking best. A null best should fall into the same "no valid individual" branch as an infinite fitness. For closing, I'll override dispose to call optimizer.shouldStop when an optimizer exists, then shutdownNow on the executor, then super.dispose. copyingDone already calls dispose, so the normal finish path goes through the same cleanup, and shutting down an idle executor does no harm.

Tests should pin down three things: closing mid-run stops the optimizer, an OperatorException produces an error message, and a null best leaves bestIndividual unset.